Only one device-reply subscription is meant to be live at a time, but a second subscribe simply replaces the stored reference. The earlier subscription keeps running and can no longer be cancelled, so its replies keep arriving. Each new subscribe should end the previous one, and the job tests for stacked screens should still pass.

SubscriptionUtil keeps the operation in a static field. Today subscribe overwrites that field, and cancelSubscription only reaches the latest operation, so anything subscribed before is orphaned. I'll call cancelSubscription before Amplify.API.subscribe and reword the comment on the field. Tracking a collection of operations would be the other route, but the field is already documented as holding one operation, and a single live subscription is what I want.

The catch is stacked screens. When a second activity subscribes, the one beneath loses its subscription, so it probably has to subscribe again when it comes back to the front. The tests currently use open(), which gives me no handle on lifecycle, so the screen below never pauses or resumes. In fanDayModeTurnedOffAndItsSpeedsKept and in HydroPro's deviceSettingIsSentAndTheReplyShown I'll build the activity through an ActivityController. I'll pause it before the child screen opens and resume it after the child's save reply is checked. The fan test also needs the isController extra set to true. The second half of each test then pins down that the resumed screen's own save still gets its reply.